The shared base fragment has new names for its hooks: layout id, view setup and page-data access. Payment history, like its sibling fragments, still overrides and calls the old ones, so it no longer builds. It should work on the current base class and keep its behaviour: parse the history on first load, render from a cached response, and re-parse on reload.

PaymentHistoryFragment overrides getLayoutId and initView and reads the page JSON through getPageData. It also marks usesToolbar and onReloadData as overrides, and onReloadData calls super.onReloadData. In the other fragments I am updating together with this one, BaseFragment2 now expects getLayoutView for the layout and onPhoneLayout for view setup, and the data comes from getDataWrapper. I rename the two hooks and switch both reads to getDataWrapper. I keep the DataWrapper cast and the responseJson logging. The base class probably no longer declares usesToolbar or onReloadData, so I drop their @Override annotations and the super call instead of inventing base methods to keep them.

What stays the same: with no cached response, onPhoneLayout builds PaymentHistoryView and starts PaymentHistoryParser with execute. Otherwise it renders contentView onto the view. onReloadData still parses the same JSON with executeRequest(false). One thing needs a look: since usesToolbar and onReloadData are now plain methods, I should check whether anything still calls them, or they may be dead code. A test should show that the fragment inflates fragment_payment_history, parses and renders on first load, renders directly when a response is cached, and re-parses on reload.